In the seeker home job list, scrolling can show the wrong state on reused rows. A classes or placement job can appear with its fee or salary line hidden, because the row last showed a job of another type. A job the seeker has not applied for can show an "Applied" button that cannot be tapped. Each row should always reflect its own job.

Today onBindViewHolder in SeekerHomeListAdapter hides lay_price in the final else branch, when getType() is neither "Classess" nor "Placement". The two matching branches only set jobCatName and never make the layout visible again. A RecyclerView holder that last showed some other type keeps the price area GONE when it is rebound to a classes or placement job.

The apply button has the same problem. applyJob(holder, id) probably relabels it "Applied" and makes it unclickable once the application goes through. Nothing on bind sets it back, so the stale state carries over to whatever job the holder shows next. Like the other list adapters, I'll reset explicitly on every bind. For the price line, both showing branches set lay_price to VISIBLE. For the button, it goes back to "Apply" and clickable before the listener is attached.

This is simpler than tracking applied state per item, and it matches how the other adapters now behave. A test should bind a holder to another-type job, rebind it to a placement or classes job, and check that the fee or salary is visible. Another test should apply on one row, scroll so that holder is reused, and check that the button reads "Apply" again.